The generated startup task classes, such as the synthetic beans task, are cluttered with boilerplate comments that add nothing. Examples are "// create recorder", "// beans map", "// param creation", "// var creation", and a comment that repeats each proxy key or bean id right above the line that already uses it. They make the files longer and harder to scan, and they bury the few comments that say something real about ordering, casts, or why an empty map is passed. The boilerplate should go and the informative comments should stay. Behaviour must not change.

In deploy_0 the task builds an ArcRecorder and stores three createFunction results under proxykey161, proxykey163 and proxykey166. It then fills a beans HashMap with five values, each read from the context by its proxy key, and creates an empty extraBeans map. Nearly every statement carries a label comment. Some only name the step ("create recorder", "beans map", "extra map"). Others repeat the proxy key or the long bean id that appears in the next line. These labels carry no information. The comments that matter are the ones about proxykey149 and proxykey148 being passed as stored without a createFunction call, about proxykey166 wrapping proxykey139 with no Supplier cast, and about extraBeans being empty but still passed. Right now they sit among the noise.

I plan to delete only the label comments and keep every statement and every explanatory comment as it is. I also want to merge the blank-line gaps that existed only to separate one labelled block from the next, so related statements read as one group. I considered rewriting the labels into more useful text, but the statements already say what they do. Where something needs explaining, a comment is already there. The other startup task classes have the same pattern: the VertxCoreProcessor tasks, ThreadPoolSetup, and the ioThreadDetector task. They get the same treatment so the style stays uniform across the tasks.

This change touches comments and whitespace only, so there is no runtime behaviour to test beyond the code still compiling. The thing to check is that no executable line or cast is lost or reordered during the cleanup. The order of context.putValue calls before the matching getValue reads matters, and so do the casts to Supplier, ShutdownContext, ThreadFactory and ScheduledExecutorService. Any existing test that boots these tasks should keep passing unchanged.